When inserting a new solution fails with a ServiceException, the InsertNewSolutionWizard still finishes as if it succeeded. The exception only goes to a stack trace. The user should see the error, and the wizard should stay open instead of closing with a bogus result.

Right now performFinish catches ServiceException, prints the stack trace and falls through to return true. The wizard closes as a success even though the title and type were never set and parentId and insertedIndex still hold their old values. Any caller that reads those fields after a successful finish gets stale or empty data. The fix is to show the failure with MessageDialog.openError on getShell(), using the exception message, and return false so the wizard stays open and the user can retry or cancel. I also update the comment in the catch so it describes the new behaviour.

Since I'm reworking this path, I'll also release the service. The method gets productElementServiceReference from the bundle context, and I add a finally block that calls context.ungetService on it. That runs on both success and failure. I still need to check whether context or the reference can be null before that finally block is reached.

A test should force a ServiceException and check two things: performFinish returns false, and the service is ungot on both paths.